The confirm-booking page doesn't show what the passenger just chose. After they pick a pickup time or write a note on a page that opens over it, the choice is stored in the order session, but the page's rows still show the old values when they come back. A coupon chosen for the order doesn't show on its row either. Passengers should be able to check the pickup time, note and coupon before they confirm. The booking tests should also check the rows the passenger actually sees and the note the server receives, not only the session's stored values.

Today `ProcessorActivity` binds the screen to its controller once, in `onPostCreate`, by calling `callback.setView(this)`. The controller probably fills the view's rows when it is given a view. After that, nothing tells it to fill them again. When the pickup-time page or the notes page opens over the confirm-booking page and writes to `RegionInfo` (`getPickupTime`, `getPremise`, `getNotes`), the confirm page is still bound to its controller with the old rows drawn. Coming back only restarts the activity, and a restart does not go through `onPostCreate`. So the values reach the session but never reach the screen.

I could add a refresh call to the confirm activity's `onResume`, or have each sub-page's result handler redraw the rows. Both fix only this one screen, and each new covering page would need its own hook. The more general fix is in the base class. I will bind in `onStart` and unbind with `setView(null)` in `onStop`. Every screen then gets a fresh bind, and so a redraw, whenever it is shown again. While a screen is covered, its controller has no view to push updates into. The subclass still builds its views in `onCreate`, so they exist by `onStart`. The `callback != null` guard stays, because an activity without a controller must not break. I will update the class comment to say the screen is bound while it is started.

The coupon has a separate cause. `RegionInfo.setCoupon` only assigns the field, so nothing tells the rows when the coupon changes. I will have it re-set the session's current state to itself. That probably makes the session's state listeners, which include the confirm page's rows, redraw. It should do this only when the coupon actually changed, using `Objects.equals` so null compares correctly. It should also skip the step when there is no session or no state yet, so an early call or setting the same coupon again does nothing. I still need to check that `setState` with the same state does notify listeners and has no other side effects.

In `BookingPickupTest`, `confirmBooking` currently looks up the controller through the processor using the intent's controller-id extra, and never creates the confirm activity. So no test can see a row. I will build the real `PassengerConfirmBookingActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, keep its activity controller in a field, and return the activity's `getCallback()`. The `ProcessorActivity` import then goes away.

To mirror real use, opening a page over the confirm page should pause it, perform the click, wait for the next activity, and then stop it. That is the covered state where it now unbinds. Coming back runs `restart().start().resume()`, which binds it again, and then reads the row.

The tests should pin down these behaviours:
- After choosing a day on the wheels, the pickup-time row shows `getTimeFormatter().format(booked)`.
- After ASAP, the row shows `getRideStrings().nowLabel()`.
- After saving notes, the notes row reads "Ring twice".
- Pressing confirm sends an order whose `orderDetails.notes` is that same text. This shows the note reaches the server, not just the session.

The confirm-booking test that applies a coupon should check that the coupon row's discount text equals the title of the coupon whose id went out with the order, and that its title label is the general coupon title string.